Several test classes each drain the main looper their own way. Some spell out shadowOf(Looper.getMainLooper()).idle() inline. Others keep a private idle() helper with that same body. NotificationTest is one of the inline cases, around creating and cancelling a notification. The tests should share a single way to run queued main-looper work, so the duplication goes away and every test settles the game's handler calls the same way.

NotificationTest calls shadowOf(Looper.getMainLooper()).idle() twice. The first call comes right after createNotification(7, "Energy is full", 60), before the test reads the next scheduled alarm. The second comes after cancelNotification(7), before it asserts that no alarm remains. ChannelTest and InputTest each define a private static idle() with exactly that body. WebTest and ProgressUtilsTest inline it. StartApp already gathers shared test helpers such as logged(tag) and the activity opener, so it is the natural home for one package-private static idle(). Every test can then import it statically, the same way logged is imported. I prefer that over a base test class because these tests don't share a superclass, and a static import changes nothing else about them.

In NotificationTest I swap both inline calls for idle() and drop the android.os.Looper import. The shadowOf import still has to stay, because the test uses it for ShadowNotificationManager and for the alarm's pending intent. The same swap applies in the other four classes, including deleting the two private helpers. Those would otherwise shadow the shared one. Behaviour shouldn't change, so the existing assertions are the check: the alarm fires within the 60000 ms window, and no alarm remains after cancelling.